The app code has picked up small redundancies that the IDE and lint flag as warnings. Examples are needless casts, stray semicolons after method bodies, an import that is no longer used and over-qualified references. The trip selector screen is one place with them. They add noise to warnings and reviews and hide real problems. Tidy them up without changing what the screen does.

In the trip selector activity, the results handler hides the footer's load-more spinner by casting the result of `findViewById` to `ProgressBar`. The cast adds nothing, because `setVisibility` is defined on `View`. Once it goes, the `ProgressBar` import is unused and can go too. `getHeaderView` also has a stray semicolon after its closing brace. The scroll listener is re-attached with `TripSelectorActivity.this`. That spot is probably inside a method of the activity itself, not an inner class, so the plain `this` means the same object. I still need to confirm that, since in an anonymous or inner class `this` would point to the wrong object and would not compile as an `OnScrollListener`.

None of this changes behaviour. Paging, the "no more trips" text and hiding the spinner all work as they do now. I am applying the same sweep elsewhere: stray semicolons, a double semicolon after `map.clear()`, empty `return;` statements, an unnecessary `(Object)` cast and unneeded `Integer.valueOf` boxing. There is no new logic to test. A build with no new warnings, plus a quick check that paging and the footer spinner still behave the same, is enough.